Several files import library types under invented aliases: Gson's SerializedName as JsonField, TypeToken as TypeReference, and Firebase classes as CrashReporter, PerformanceMonitor and EventParamsBuilder. Readers have to map each alias back to the real class. Use the real library names everywhere so the code reads plainly and matches library documentation.

In this model class every property of OSSDependency carries @JsonField, which is only SerializedName under another name through an import alias. The sibling License model does the same thing, and so does the fragment that parses open_source_licenses.json with TypeReference. The Firebase tracking providers follow the same pattern. Behaviour is fine, since Gson still sees SerializedName. The cost is readability: anyone grepping for SerializedName misses these fields, and the alias adds nothing because nothing else here is called SerializedName. I'll drop the alias and write @SerializedName with the same key strings for all eight fields. That keeps the JSON mapping and the nullable types exactly as they are.

Renaming the class is not an option because it belongs to the library, so removing the alias is the only fix. I'll do the same across the other files in one pass, and I'll leave the timber alias alone for now since it isn't one of the aliases this task is about. Nothing should change at runtime. A parse test of the licenses JSON should still fill project, licenses and the license_url field as before.